The difficulty tables in GameConstants have names that don't match their use. BossEnemy's chance to spawn a unit reads a table called bossHealth, and its medikit chance reads heroHealth. These names mislead anyone who tunes difficulty. Each table's name should say what it actually controls.

Right now, after each attack cycle, BossEnemy rolls AppContext.Random2.nextInt(100) twice. The first roll is checked against GameConstants.bossHealth for the current difficulty and decides whether spawnRandomUnit runs. The second is checked against heroHealth and decides whether spawnEffect(100, 400) drops a medikit. Neither table holds health. They are spawn percentages, compared with <=. The same mismatch shows up elsewhere: Boss2 and Boss3 read heroSpeeds and heroRanges, and the GameScene limits read heroLevels, heroDamages and heroCosts. I'll rename the tables in GameConstants so each name describes its job, for example bossUnitChances and bossMedikitChances. I'll keep the values and the comparisons exactly as they are, so behaviour doesn't change.

Adding new tables next to the old ones would only leave duplicates that drift apart, so a straight rename is cleaner. Every reader has to move together, including the other bosses, GameScene, HeadHud and the units, or the build breaks. A test should check that the spawn outcomes for each difficulty index stay the same after the rename.